Signing up or logging in can leave the app in a broken half-logged-in state. If the server accepts the credentials but the follow-up request for the user's own profile fails, nothing is shown: the spinner's fate is unclear, and the token and username stay stored without a user id. Signup also crashes when the blank country separator is chosen, and when the fragment opens without its starting data. The failure should be shown and no partial login should remain.

In SignupFragment the login callback stores the token with AuthenticationManager.setToken and the username with setUsername before calling me(). The user id is only set when me() succeeds, and failure(RetrofitError) is empty. So if me() fails, the stored token and username stay behind with no user id, and the user gets no message. I will call AuthenticationManager.clear() in that failure path and then loginFailed(error), so the usual error dialog appears. LoginFragment has the same empty failure handler and needs the same fix. I am not inventing a new dialog; loginFailed probably already dismisses the progress dialog, but I should check that. The test should pin down that after the server goes away between login and me(), the NoConnection message shows, the activity does not finish, the token is empty and the user id is 0.

Two crashes in the signup form also need fixing. When userstart is null, onCreateView calls finish() and then carries on using the missing data. It should return the view right away. When the country spinner is on the blank separator, country is null and getId() throws. Sending 0 for the country and the site lets the server refuse the request, and the app then shows that refusal.